The test node exercises echo and unknown-URI requests against "testpool", but nothing exercises a request routed to another data centre. Now that server streams accept packets relayed from another DC, the test node should send one such request and print its response.

Today the test node sends an /echo request through WCPDispatcher.sendRequest on "testpool", waits up to 10 seconds and prints the code and data. It then does the same for "/nosuchuri", though it prints the code and the response string rather than the data. The server stream is gaining an IDB case that unwraps a relayed packet and, for a REQUEST, hands it to WCPSessionManager.handleWCPRequest with a server type taken from the source cluster. So the test node needs a second echo that travels the DR route. I am placing it between the two existing calls so the output keeps a clear order.

I build a fresh /echo WCPRequest with data "dr" and a param p=d, so its reply is easy to tell apart. I send it through WCPDispatcher.sendRequestToDR("testpool", dr, null), which I take to be the dispatcher entry for the other DC; that call has to exist with this signature, so I need to check it. I print the result with a "DR" prefix. A test should pin that the reply comes back within the timeout with the echoed data.